SdkSession's accessors have misleading names. getController() returns the DelayCouponManager, and getOperateSdk() returns the AliEnvelopeManager. Callers, this coupon list fragment among them, read as if they talk to some generic controller. The accessors should be named for what they return, so coupon and envelope code is easy to follow and hard to confuse.

Right now CouponListFragment reaches the delay-coupon manager through SdkSession.getInstance().getController(). It does this in two places: its getCouponService() helper, and the fetchCoupons call it makes through getOperate() while it builds the coupon list. The SdkSession method lazily creates a DelayCouponManager and returns it, so "controller" says nothing about what comes back. The envelope accessor getOperateSdk() is just as vague. I want to rename the methods in SdkSession itself rather than add aliases beside the old names. Aliases would keep two names for one thing, and the vague one would keep spreading.

The lazy-init bodies stay exactly as they are. Only the names change, so behaviour should not change at all. Every caller has to move in the same step, or the build breaks. That means FloatBallController, CouponHelper, UserCenterActivity, PayCenter, PayResultFragment, AliEnvelopeDialog and the CouponTest case. I should also search the project for any other references I might miss. The existing coupon tests, such as claimBeforeItsTimeIsRefused, should keep passing unchanged apart from the call name.